When a member reopens the area picker on their profile after saving an area, it should open on the saved province, city and district. Confirming without touching anything should keep "广东省深圳市南山区" and not reset it to a default. Otherwise the saved address can be overwritten by accident.

The profile test already saves an area, reopens the screen, and checks that person_info_et_area reads "广东省深圳市南山区" alongside the postal code and phone. It never opens the picker a second time. So nothing checks whether the picker starts from the stored value or from its first entries. If it starts from the first entries, one careless confirm silently changes the member's area. I want the test to cover that path, and if the picker does not restore the saved selection, the picker code probably needs a fix too. That still needs a look.

In the test, on the reopened screen I tap the area field and idle the main looper so the dialog appears. I reuse the buttons list after clearing it and collect the Buttons from ShadowDialog.getLatestDialog()'s decor view. Then I press the first one, which I assume is confirm, and assert the field text is unchanged. Relying on button order is fragile, so that ordering is worth confirming.